The base class for the main screen's fragments lives in the utilitis package as a plain "BaseFragment". That generic name does not say what the class is for. It registers itself as MainActivity's current fragment and tracks whether it is stopped, so it only makes sense under MainActivity, yet it reads like a general-purpose base for any fragment. I want it renamed so the name says it belongs to the main activity. Every subclass, the activity's fragment field and every caller of its static image-level helper must still compile and behave exactly as before.

In this listener, three spots restore the play-record icon through the base class's static setImageLevelIfCached. Two are in the branches that run when unusedCount is one of the play-record ids (ivPlayrecord, rlPlayRecord or tvPlayrecordText). The third runs right after the audio icon switches to the pause drawable. These calls name the class directly, and so does the import, so renaming the class breaks this file unless both are updated. The logic around them (the animator, drawable swaps, the id checks) does not need to change.

I'm doing a straight rename to BaseMainFragment. I'm not splitting the static helper out into a utility class, even though it is called from many places that have nothing to do with fragment lifecycle. Moving it would widen the change and mix a behaviour-neutral rename with a restructuring. Keeping the method name and signature means every call site changes only in its qualifier.

The rename has to go through the whole project at once. The other callers of setImageLevelIfCached include the completion dispatcher and the word-main click and completion listeners. The fragments that extend the class include gameHome, PhoneticYulan and LetterInduction. BaseActivity declares its `fragment` field with this type. More subclasses probably exist, so I'll check that nothing still refers to the old name before building. There is no new behaviour to test. A successful build is the main check, plus a quick run of audio playback and the record prompt to confirm the icon levels still reset after play finishes or fails.